The activities and the ad manager still put an explicit cast on every findViewById result, as in (Button), (TextView), (RelativeLayout), (SequenceView) and (AdView). With a recent compile SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and clutter the view setup code. The wanted outcome is the same views bound to the same fields and locals, with no explicit casts, and no change in behavior.

In GameActivity's setup code, each view lookup has an explicit cast. That includes mRelativeLayoutGameEnd, mImageViewLevelMessage, mButtonContinue, mButtonCommit, the local btnBack, the three TextViews for shotting, score and time, and the custom mSequenceView. The same pattern shows up in MenuActivity for the menu buttons, the best-score TextView, the settings CheckBoxes and the RadioGroup, and in AdCompoundManager.initAdViewFromXml for the AdView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the field or local. The casts do nothing except produce "redundant cast" warnings.

I'm dropping the casts and leaving everything else alone. There are two other options. One is to keep the casts and suppress the warnings, which only hides the clutter. The other is to move to view binding, which is a much larger change touching the layouts and build configuration. Neither is worth it for a cleanup. Inference only works because every target already has a concrete declared type, such as the RelativeLayout and ImageView fields, the SequenceView field and the AdView field. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. The runtime check stays the same: a ClassCastException still fires on a type mismatch, just through the generic's implicit cast. A null for a missing id also still flows into the next call, as before.

Behavior should not change at all. A successful compile is the main check. A smoke test that opens the menu, settings and game screens and taps the buttons would confirm that every view still resolves and its listeners still fire.